The vlog player and many other modules load images and pick RxJava threads through in-house wrappers (ImageLoader2, SchedulerProvider, MainThreadScheduler) that add nothing over the libraries they front. This extra layer makes the code harder to read and maintain. Call sites should use Glide and the standard RxJava/RxAndroid schedulers directly, with thumbnail loading and frame grabbing behaving exactly as before.

In IjkVlogPlayer the thumbnail is loaded through ImageLoader2.with(mContext) with a centerCrop and a PREFER_RGB_565 decode format. The frame-grab observable subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.get(), and times out after 20 seconds. The calls chained after with() — load, centerCrop, format(DecodeFormat…) — are Glide's request API. So ImageLoader2 is probably a thin pass-through to Glide, and the scheduler wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that none of them adds behaviour, such as default request options or a test hook, that callers rely on.

I'm swapping in Glide.with, Schedulers.io() and AndroidSchedulers.mainThread() directly rather than editing the wrappers, because the goal is to drop the indirection altogether. The same swap has to happen in the other files that use these helpers, for example ArEffectService, PerformanceReporter, LogFileManager, LogUploader and the image-loading views and adapters. Some of those call MainThreadScheduler.mainThread() rather than get(), and both forms map to AndroidSchedulers.mainThread(). A quick check should confirm that the thumbnail still center-crops in RGB_565 and that the grabbed bitmap is still delivered on the main thread.